The WeChat login screen no longer lines up with the reworked WeChat login/bind view contract, so its visitor-bind-success, bind-confirmation and pending-deregistration handlers are not picked up as implementations. The screen should satisfy the updated contract again, with each handler keeping its current behaviour.

FYWXLoginActivity implements the WeChat view callbacks under the older names onVisitorBindSuccess, onBindConfirm and onLogoutRequested. WxLoginContract.WxLoginView now calls these onRebindSuccess, onNeedConfirm and onBindPrompt. Because each method carries @Override, the mismatch stops compilation rather than failing quietly. The QQ activity is being moved to its own renamed contract alongside this. The simplest fix is to rename the three overrides and leave their bodies alone. I don't want to add bridging methods under the old names, since nothing calls them any more. The name onBindPrompt is unclear for a "pending deregistration" dialog, but I keep it so the activity matches the contract.

The contract also adds default onAlreadyBound and onRebindAlreadyBound methods, and both route to onBindFailed(""). I still need to check that the activity's onBindFailed handles an empty message sensibly. I also need to check that the presenter and any other implementers now call the new names. A test should show three things. A visitor rebind saves the login info when a bind listener is registered. The confirm handler reads "bound", "confirm" and "code". The deregistration dialog takes the visitor or bound-user logout path according to isVisitor.